Saved games do not come back the way they were left. When a game past wave 1 is resumed, the plasma, ice and light turrets reappear shifted away from where they had been placed; decoys are fine. The reward chosen from the treasure chest between waves is also lost on resume, because the save is taken while the treasure dialog is still open. Separately, restarting a game leaves the host screen's state from the previous run instead of starting fresh. A resumed game should match what the player had after the chest, and a restarted one should start clean.

Right now saveGameState writes each turret as a triple of type, x and y, using t.getX() and t.getY() for plasma, ice and light turrets. But the constructors that readGameState calls take the centre of the turret, not that corner, so every reload moves those three kinds by the offset between the two points. The decoy branch is already right because DecoySplinky's constructor takes the top-left corner. I save t.getCentroid() for the three turret kinds and leave the decoy as it is. I could instead change the reading side to convert a corner back to a centre, but the saved number should simply be the number the constructor wants, and I note in the comment which point each type stores so both sides stay matched.

The second problem is timing. openChest raises curWave, calls displayTreasureDialog, then pauseGame, saveGameState and resumeGame right away. The dialog has not been answered yet, so whatever the player picks is never in the save. I take the save out of openChest and run it in the dialog's confirm handler, after the dialog is dismissed and treasureDialogDisplayed is cleared, and before startNewWave. curWave has already been raised by then, so the saved wave is still the one the player starts next. The comment in saveGameState should say that the dialog calls it now. One edge case: if the player leaves while the dialog is open, nothing new is saved for that wave, and the last save stays as it was. That seems better than saving a state without the reward.

Third, the restart path in GameView restarts gameLoopThread and calls startNewWave, but the host activity is never told. I cast getContext() to SplinkyActivity and call its restartGame after the new wave begins. I still need to check that restartGame exists there and resets the activity-side state, probably the HUD and related counters. The cast also assumes GameView is always hosted by SplinkyActivity.

For tests I want a Robolectric game test that opens the game from the menu's play button and creates the surface. It should place turrets of each type, clear a wave, pick a treasure, and check that a fresh start restores the same turret positions and the chosen reward. It should also check that the HUD reads fresh values after a restart.